The matrix key on the TI-84 keyboard opens the matrix menu from the TI-36 keyboard builders instead of one built for the TI-84. Every other menu on this keyboard uses a TI-84 builder. The matrix menu should match the TI-84 layout and behaviour too.

Right now openMatrixMenu in TiKeyboard creates a MatrixMenuProvider from the ti36 builder package, passes it the presenter, calls showMenu(this, v), and then temporarily disables the view. The imports next to it (ComplexMenuBuilder, ListMenuBuilder, MemoryMenuBuilder and the rest) all come from the ti84 package. So the matrix menu is the one menu that pulls in the other calculator's provider. That is probably a leftover from shared code, and it gives the TI-84 the wrong menu contents.

The fix is a ti84 MatrixMenuBuilder that keeps the same constructor and showMenu(this, v) signature, so the call site only changes which class it creates. The UiUtils.disableTemporarily call stays as it is. I'd rather not change the ti36 provider in place, because the TI-36 keyboard probably still depends on it, and I still need to check that it keeps compiling. A test should confirm that pressing the matrix key on the TI-84 opens the TI-84 matrix entries and that the TI-36 menu is unchanged.